Handing the book launcher activity a file path with no content type, for example an EPUB sitting in a Download folder, does not behave properly today. It should refuse the file cleanly: show the usual "not a valid content" message, close itself, and open no viewer. Today it probably crashes on the missing type. Related rough edges should go too: file names without an extension, and a progress dialog that stays on screen after a copy finishes.

In `BookLauncherActivity.launch(Intent)` the guard on the `path` extra is inverted. It reads `path != null && path.equals("")`, so the path handling, including the `/mnt` prefix for SDK below 16, only runs for an empty string and is skipped for a real path. Later, `contentType` is compared with `contentType.equalsIgnoreCase("News")` and a chain of `contentType.equals(...)` calls. When the intent has no content type, `contentType` is probably null and those calls throw instead of reaching the `wrongContents` refusal. I want to fix the guard to `!path.equals("")` and turn each comparison around to `"News".equalsIgnoreCase(contentType)` and similar. That is null-safe and changes nothing when a type is present, which is cheaper than adding separate null checks at each branch. Two nearby problems need fixing at the same time. The rename loop splits `oldFile.getName()` at `lastIndexOf(".")` and fails when there is no dot, so I'll treat the whole name as the base and use an empty extension. And `MSG_COPY_END` should dismiss `mProgressDlg`, if one exists, before it calls `launch`.

In the Robolectric test I first set up the `DrmUtil` device id and login email, since the activity probably expects them before it reaches launching. Then I build the activity with a path under the app's files dir at `Download/notes.epub` and no content type. The test should check that the activity is finishing, that the latest toast equals `R.string.st_msg_is_not_a_vaild_content`, and that no activity was started.